The alarm analysis screen's code is hard to read because several names say the wrong thing. The view model has a LiveData property and a request function that share one name, `alarmAnalysisData`, and the finish-rate LiveData is spelled `alarmFinishrateData`. In the fragment, "circular" sits next to a field called `cycleRate`, and a float array is named `dataSet` right beside a real `BarDataSet`. Please rename these so that names match what they hold and what the API calls them. Nothing should change in what the screen requests or shows.

Right now the fragment fires three requests once a time range is picked: `viewModel.alarmAnalysisData(...)`, `alarmFinishRate(...)` and `alarmCateTrend(...)`. It also observes three LiveData fields. The first call is the confusing one. `alarmAnalysisData` is both a `MutableLiveData<AlarmAnalyzeOverview>` property and a function on the view model. Inside that function the model call is already `model.alarmOverview(...)`. So I'm renaming the function to `alarmOverview` so it matches the endpoint and no longer shadows the property. I'm also fixing the lowercase "r" in `alarmFinishrateData` to `alarmFinishRateData`, so it lines up with `alarmFinishRate` and `AlarmFinishRate`. Both names live in the view model, so the declaration and its one assignment change together with the observer and call site in the fragment.

The other renames are local to the fragment. In the DAY branch, the first and last picked entries are called `firstData` and `lastData`. They are days, so `firstDay` and `lastDay` read better, and the string formatting of year, month and day stays the same. In `initDepict`, the period-on-period sign is stored as `circularFlag`, but it is computed from `info.cycleRate` and the text it colours is built from `cycleRate`. `cycleFlag` and `headerCycleStateBitmap` match the data source. The `when` branches on the flag keep the same -1 handling and the same colours.

The bar chart is where naming most invites mistakes. The list of `BarEntry` is called `datas`, and each per-category `floatArrayOf` is called `dataSet`, even though a `BarDataSet` named `set1` is built a few lines later. I'm calling the list `entries` and the array `stackValues`. The x-axis formatter's `getOrNull(value.toInt())?.data` lookup must point at the renamed list. It is a closure over that local, so renaming it in one place and missing the other would not compile, and that is a useful check. I'm also folding the `legend` local into `getLegend().setEnabled(false)`, since the variable is used only once.

I'm also dropping the `!!` on `when(type!!)`. Before I do, I have to check the declared type of `type` in that callback. If it is non-null, the assertion does nothing and removing it only clears a warning. If it is nullable, removing it changes behaviour: a null would no longer throw at the `when`, and the code would go on and fire requests with whatever the branches left set. I only want the edit if the first case holds.

I considered doing less, such as leaving the view model alone and renaming only locals. But the property/function name clash is the worst of these, and it can only be fixed at the source. Any other callers of `alarmAnalysisData(...)` as a function or `alarmFinishrateData` would break at compile time. A project-wide search before building will catch them, and the compiler will confirm.

Since this is meant to be purely a rename, a test should pin behaviour rather than names. After a selection, the three view-model requests still go out with identical `timeType`, `statisticsTime`, `endTime` and `quarter`. A DAY range still produces zero-padded start and end dates. An empty or null `handleFinishRate` still renders as 0. A category with total 10 and handled 7 still stacks as 7 and 3. The x-axis formatter still returns that entry's type for an in-range index and an empty string outside it.